In `ParameterMapping.xmlInfo()`, the local named `parent` holds the collection type an element was unwrapped from, not a parent in any structural sense. Fault mapping code has a similarly unclear `faultBeanType2`. Rename these locals so readers understand what they hold, with no change in behaviour.

In `xmlInfo()`, the local `parent` starts as null. When the parameter's type is a collection or array, the code replaces `beanType` with the component type and stores the outer type from `getType()` in that variable. If the variable is non-null after the `XmlTypeBindingInfo` is built, it is passed to `setParentCollectionType`. The name `parent` suggests an enclosing mapping or owner. What it really holds is the collection type the element came from. I am renaming it to `collectionType`, which matches the comment next to the assignment and the setter it feeds.

I am not changing the setter or the binding-info API. That would spread into other classes, and the aim here is readability only. The null check stays exactly as it is, so non-collection parameters still leave the parent collection type unset. In the fault helper, `faultBeanType2` becomes `faultBeanMapping`. Its comment and its use in `setFaultBeanType` are updated to match. No new test is needed. Existing tests covering collection-typed parameters and fault beans should pass unchanged.